The static setup in DefaultDispatchers is cluttered with a temporary variable and an unused read of `Dispatchers.INSTANCE`, which makes the initialization order hard to follow. The block should say directly what `dispatcher` and `fallbackDispatcher` become, and should keep the deliberate scheduler check, so readers can see which steps matter.

Right now the static initializer picks `DefaultScheduler.INSTANCE` when `SchedulerConfig.useScheduler` is set, and otherwise an executor-backed dispatcher over `ForkJoinPool.commonPool()`. It stores that choice in a local `coroutineDispatcher` before copying it to `dispatcher`. It then reads `Dispatchers.INSTANCE` into a local that nothing uses. I'll assign the conditional straight to `dispatcher`, drop the dead local, and remove the `Dispatchers` import. This matches the cleanup of redundant locals going on in the other task and function classes.

The `Objects.requireNonNull(DefaultScheduler.INSTANCE)` call stays, because its comment says it loads `DefaultScheduler` and checks `INSTANCE` before `DefaultIoScheduler.INSTANCE` is read. Removing it would change the order. Dropping the `Dispatchers.INSTANCE` read does mean this block no longer forces the `Dispatchers` class to load. I should check that nothing depends on that side effect. A test should pin down both branches of `dispatcher`: the scheduler instance when the flag is on, the common-pool-backed dispatcher when it is off. It should also check that `fallbackDispatcher` is `DefaultIoScheduler.INSTANCE`.